LocationUtil's coordinate helpers are harder to read than they need to be. transformLat and transformLon store their result in locals named latLat and latLon. These names suggest a finished latitude or longitude, but the value is only a raw offset term that callers still have to scale into degrees. bd09_To_Gps84 also keeps a temporary variable that it returns on the next line. I want the names to say what the values really are and the needless temporary gone, so readers don't misread the conversion math. The numeric results must not change at all.

Right now transformLat builds a polynomial-plus-square-root expression in x and y, adds three more pairs of sine terms to it, and returns it. Each keeps its running value in a local called latLat or latLon. The comment above them already says the result is not in degrees and that callers convert it. So the local names clash with the documentation, and latLon in transformLon reads as if it were a latitude–longitude pair. bd09_To_Gps84 calls bd09_To_Gcj02, passes the result's getLat and getLon to gcj_To_Gps84, stores that in map84, and returns it right away.

I am renaming the accumulator in both transform functions to offset, which matches what the comment describes. I am also returning the gcj_To_Gps84 result from bd09_To_Gps84 directly. I'm keeping the single accumulator that is reassigned with += instead of folding everything into one expression. The current step-by-step layout maps each line to one term of the formula, which helps anyone checking it against a reference. Collapsing it would also raise a question about evaluation order.

The main risk is changing the numbers by accident. Every coefficient, every sin argument form and the order of the additions have to stay exactly the same. That includes the y * pi / 30.0 in transformLat next to the y / 12.0 * pi just before it, and the integer literal 320. Floating-point addition is not associative, so keeping the same four-step sequence keeps the results bit-identical. Both renames are local, so no callers or signatures change. Other files are getting similar cleanups, such as replacing magic numbers with named constants, but nothing here depends on them.

A test should call transformLat and transformLon at a few fixed (x, y) points, including negative x for the sqrt(abs) branch and zero. It should compare against values captured from the current code with an exact comparison or a very tight tolerance. A round-trip check of bd09_To_Gps84 against bd09_To_Gcj02 followed by gcj_To_Gps84 on the same input would show that removing the temporary changes nothing.